The recent-files placeholder and the other list and result screens set view visibility with raw integers like 0, 4 and 8, and cast their bindings over and over. This is hard to read and easy to get wrong. The code should state the intended visibility plainly, with no behavior change.

In RecentFilesConsumer the observer hides the placeholder group with setVisibility(4) and shows it with setVisibility(0) in two places. Comments such as "4 is View.INVISIBLE, so the placeholder still takes up its layout space" and "0 is View.VISIBLE" exist only to explain those numbers. The values are correct. The problem is that a reader, or someone later editing the code, has to know the constants by heart. It would be easy to swap INVISIBLE for GONE by typing 8, which would collapse the layout space the comment says must be kept.

Here I replace the literals with View.INVISIBLE and View.VISIBLE, and keep INVISIBLE exactly where it is now. The null checks on the ConstraintLayout and the early returns stay untouched. The same cleanup runs through the sibling observers: numbers become View constants and redundant binding casts go away. Files that newly reference View need the android.view.View import; this one probably already has it, but that needs a look. Because the behavior is identical, existing UI tests should still pass. A useful check is that the placeholder keeps its layout space while hidden.